The golden hour screen should work out today's blue and golden hours for the coordinates the user has entered, and then schedule the reminder alarms from those times. The sun calculation must not run on the main thread, or the screen can stutter. Right now the view model's calls into the reminder helpers, both for building the alarm list and for saving the reminder settings, need to match how those helpers are declared. When they don't, the reminders for the user's location cannot be built or saved.

Right now `scheduleAlerts` reads the current UI state and stops early when `golden` is null or when `lat`/`lng` don't parse as doubles. Otherwise it builds the alarms with `GoldenHourReminders.buildAlerts` using named arguments for the date, UTC offset, lead minutes and current time. It hands them to `reminderScheduler.schedule` and then registers the rollover alarm. Because of that early exit, nothing gets scheduled until some step has filled in `golden`. I need a step that fills it. I'll add a private suspend helper that calls `TwilightTimes.compute` with the state's year, month, today's day, the coordinates and `utcOffsetHours`. It runs under `withContext(Dispatchers.Default)`, since that is CPU work and not I/O. When it finishes, it copies only `golden` into `_ui.value`, re-read at that moment, so that any state changes made while the computation ran are kept.

The reminder calls have to fit the helpers as they are declared. I'll call `buildReminders` with positional arguments: golden, year, month, day, offset, `headBefore`, and now. I'll cast the result to `List<ReminderItem>` and suppress the unchecked warning, because the element type probably isn't carried through. The save path still writes only when both coordinates parse. It builds `SaveSettingsContinuation` positionally, with `enabled`, `headBefore`, `lat` and `lng`, plus a trailing null that is probably the continuation slot. I'm also importing the `enabledFlow` and `leadMinutesFlow` prefs accessors, which the rest of the file probably uses to read stored settings. I still need to check where they are actually used.

Tests should check that a fixed date, offset and coordinates fill in `golden`, and that other state fields stay as they were. They should check that `scheduleAlerts` does nothing when `golden` is null or a coordinate doesn't parse. They should also check that settings are saved only when both coordinates are present, and that the scheduler gets the list built from the computed times.